The base list activity's method for reloading a list from the first page is named `refresh3`, which says nothing about what it does. Subclasses call it everywhere, and comments refer to it. Give it a clear name so callers and readers understand it resets and reloads the list.

In BaseListActivity, `refresh3` hides the empty view, re-enables the refresh footer and resets its state, then reloads from the first page. The header-refresh listener and the first load guarded by `needFirstRefresh` both use it. Many subclasses call it on start or resume, when filters change, in activity results and in callbacks. WaitGatherGsListActivity is one of them, calling it from `onStart` and from its two filter listeners. The "3" suffix is unexplained and hides what the method does. A rename to `refreshList` fixes that without changing any behaviour.

The rename has to reach every caller in the same step, or subclasses stop compiling. Comments that mention `refresh3`, such as those in DashBoradAccompanyListActivity and OperateHotGasStationListActivity, should change too. Some files I have not opened may still call `refresh3` or override it. If a subclass overrides it without `@Override`, that method would quietly stop being called, so I need to search the whole project. There is no behaviour to test beyond a clean build.